A night in the sleep screen comes out wrong for the Fri, Mar 8 test data. The list card and the details page show 3h 30m of sleep, 3h 57m of activity and a 7h 27m total, when the night should read 4h 0m, 3h 30m and 7h 30m. The cause is in how SleepDay handles not-worn runs. The expected figures in SleepActivityTest need updating to match the corrected result.

The not-worn detection in SleepDay, which marks runs of candidates as deep sleep, loses data in three ways. When a run resets, `notWearCandidates` is cleared and `nwActivityCount` is set to 0, which drops the record that caused the reset. It should instead start the next run with that record and count it as activity if its type is not 122 and its intensity is at least 2. A run that is still pending after the last record is never judged, so the tail of the night never becomes deep sleep. In the post-processing loop, `notWearActivity` is not reset before each forward scan, so a count can carry over from an earlier scan. These probably explain why the night is split 3h 30m sleep / 3h 57m activity instead of 4h 0m / 3h 30m.

For the trailing run I reuse the in-loop rule: if more than 10 candidates remain, mark them deep, then promote light sleep in the two slots before the run when the record three back is deep. Sharing one rule keeps the end of the night from being treated differently. In the test I pin the new card sums, the total and the details total. Bed time, wake time and the 8h 0m range and in-bed value should not change.